The HAR transition client and its sibling SDK model classes depend on unclear short-named packages for the logger, the disposable handle and the observer that forwards connection state. Move them onto the standard RxJava 3 disposable and lambda observer and a real logging package. Registration callbacks and error logging must behave exactly as they do today.

In `HarTransition`, the listener registration builds a `CallbackPair`. It passes `ModelDispatcher(19, callback::onRegisterResult)` as the success handler and a `ModelDispatcher(20)` that calls `AppLog.w` as the error handler. It then subscribes that observer to `connection.state` and keeps it as a `Disposable` so the latest subscription can be disposed later. The logger, the observer and the disposable come from packages named `a0`, `mf` and `hf`. I want `logging.AppLog`, RxJava 3's `Disposable` and `LambdaObserver`. Importing `LambdaObserver` under the alias `CallbackPair` keeps the constructor name unchanged at every call site across the many model classes that share this pattern.

`LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two, and completion and subscription stay no-ops. I still need to check two things. `ModelDispatcher` has to implement RxJava's `Consumer`. The named `onSuccess`/`onError` arguments probably will not compile against a Java constructor and may need to become positional. A test should pin down that state updates reach `onRegisterResult`, that stream errors are only logged, and that disposing stops further updates.